The Android API-level checks in ExifInterfaceVersioned use bare numbers, 3 as the fallback and 5 as the cutoff for the real EXIF implementation. Readers have to know that those mean Cupcake and Eclair. The checks should read as named platform versions, with behaviour left exactly as it is today.

Both isExif() and getInterface(String) parse Build.VERSION.SDK into an int and fall back to 3 when parsing throws. They then compare against 5 to decide whether EXIF is available and whether to build an ExifInterface5 and hand it the file name. The values are correct, but the literals hide their meaning. I'll swap them for the platform constants: Build.VERSION_CODES.CUPCAKE for the default and Build.VERSION_CODES.ECLAIR for the threshold. Those are compile-time constants with the same values, so the comparisons and the fallback stay the same.

I'm deliberately not moving to Build.VERSION.SDK_INT. That field is probably missing on the oldest devices this class is meant to handle, and reading it there could fail, which would defeat the versioned design. The string parse stays. The duplicated version logic could be pulled into a helper, but I'm keeping this change to readability only. A test should confirm that isExif() is false below Eclair, including the parse-failure fallback, and true at Eclair and above.